In the SCORE stage branch of the MarkTaskApi query filter, a local variable is misspelled as "socreBatchNo". It reads as a typo and makes the code harder to search and review. Correct the spelling to match the "scoreBatchNo" field it stands for, with no change in behavior.

When the stage is MarkStage.SCORE, the predicate builder asks paperRepo.findScoreBatchNoByQuestionId for the batch number of the question. If the result is not null, it adds an equality predicate on the paper's "scoreBatchNo" attribute. It then requires "result" to be non-null in either case. The local that holds the lookup result is named "socreBatchNo", which transposes two letters. It sits right beside the correctly spelled "scoreBatchNo" attribute string, so a search for one misses the other.

The fix is a plain rename of the local in its three places: the declaration, the null check and the predicate argument. The variable is local to this branch, so nothing outside it has to change. The "scoreBatchNo" string given to root.get stays exactly the same, and so does the null-guard logic. Because behavior does not change, no new test is needed. Existing tests of the SCORE-stage filtering, both with and without a batch number, should still pass.